The ViewHolders bind their views through several scattered in-house delegate helpers. They are imported from different packages, and some take the holder as an argument while others don't. We want every holder, including ModuleNewsDefaultOneHolder, to use one standard ViewBinding delegate library. That gives consistent, maintained binding code.

Right now ModuleNewsDefaultOneHolder gets its HomeModuleNewsDefaultOneBinding through viewBindingViewHolder, imported from l5. Other holders do the same job with copies under different names. Some import from app.viewbinding or viewbinding. Others call ViewBindingHolders.viewBindingViewHolder(this, ...) or l_2.viewBindingViewHolder(this, ...). It is unclear which of these are real maintained code, and their signatures differ. I'd rather not keep this spread of delegates.

I'll switch to by.kirich1409.viewbindingdelegate.viewBinding, passing the binding class. Inside a RecyclerView.ViewHolder it binds against itemView, so the holder reference doesn't need to be passed. This is a one-import, one-delegate change per holder, and it should be done the same way across all holders. After that, the old helper packages can probably be removed once nothing references them, but that still needs a check.

The build must have the library dependency. A quick test should check that binding still inflates and binds correctly when a holder is first accessed in bind, including the first bind after creation.